The app logs through two separate helpers, com.log.util.LogUtil and com.common.log.LogUtil. Call sites import one or the other, so output is inconsistent and the logging API is split. All call sites should use one shared logger so logging is uniform and easier to control.

In this web view activity, the URL-loading path imports com.log.util.LogUtil. It calls LogUtil.e with the "preview_url" tag twice: once after webView.loadUrl for http, https and file URLs, and once at the end of the method with the plain URL. Other classes import com.common.log.LogUtil instead, including CardPreferences and SortDragWeddingCardActivity. GuestListBeanData, PayWebViewActivity, FreeAddNewPageActivity and AskDescActivity import the com.log.util one. The cause is simply two helpers with the same name.

I'm moving every call site to com.common.log.Logger. I'm not picking one of the existing LogUtil classes, so neither old class keeps a special place. The tags, messages and error level stay exactly as they are, because this is a rename, not a change to what gets logged. Logger.e probably takes a tag and a message just like LogUtil.e, but I still need to confirm that. I also need to check that both old imports are gone from the files not listed here. A build that compiles with no leftover LogUtil references is the main check.